Each ORB test sets the ORBClass property, calls ORB.init and writes its own @After to destroy every ORB it makes. In DynAnyTest this is copied boilerplate, and a test can leak an ORB if it forgets to register it. We want one shared way to start test ORBs that always cleans up after each test.

Right now DynAnyTest builds a Properties object holding org.omg.CORBA.ORBClass=com.ibm.CORBA.iiop.ORB in an instance initializer. It calls ORB.init(new String[0], props) and destroys that single ORB in its own @After method. TypeCodeAnyTest, PITest, ReferencesTest and InitialReferencesTest each carry their own version of the same code. Some of them keep ad hoc lists of ORBs, and ReferencesTest wraps a second client in try/finally. TestORB already offers a static init helper, but it does not track what it creates. The fix is to make TestORB an abstract base class. Its instance init methods record every ORB, and a single @After destroys them all.

I choose inheritance over a JUnit rule because the tests also use Echo and call unqualified, which reads more cleanly. For DynAnyTest the work is to extend com.ibm.rmi.TestORB and set orb = init(). I then drop the Properties field, the @After method and the unused imports. Field initializers run in the constructor, after the base class has set up its orbs list, so the ORB is registered before l and s are computed. The DynAny tests themselves should pass unchanged.